The search screen code is hard to read because of its local names. In the view setup, a local ListView has the same name as the field that holds the row data. The adapter reads the field, so a reader can easily confuse the two. The JSON arrays built from the saved "searchList" and "companyList" settings are both called objCategoryArr, even though neither holds categories. Other classes that read these same settings have the same misleading array names. I want the names to say what each variable holds, and I want behaviour to stay exactly the same.

In the fragment's view setup, a local ListView is looked up by R.id.listSearch and stored in a variable named listSearch. That name is also used by a field, and the field holds the row data the SearchAdapter reads. An existing comment has to warn that the local shadows the field. In SetAdapterForSearch, both branches parse a saved JSON string into a variable called objCategoryArr. The empty-text branch parses "searchList" and walks it from the end, so the newest pick comes first. The other branch parses "companyList" and keeps entries whose company name contains the search text, ignoring case. Neither array holds categories, which probably comes from copied code.

My fix is to rename, not restructure. I'll call the local view listViewSearch so it no longer shadows the field, and the warning comment can go. I'll call the search history array objSearchArr and the company list array objCompanyArr. Renaming the field instead would touch the adapter's getCount and every other reader of it. Renaming the local keeps the change inside onCreateView. The order also has to stay as it is: SetAdapterForSearch("") still runs before the adapter is built, because getCount needs the field filled on the first layout.

The same objCategoryArr name for the "companyList" array shows up in the favourites adapter, in the company adapter (next to strCategory, which I'll make strCompany), and in two methods of the number activity. They should all become objCompanyArr, including the putString call that writes the toggled favourite back. In the number activity, the "numberList" array is currently named objCompanyArr. Once the company arrays take that name, it would mislead, so it becomes objNumberArr. Each of these is a local in its own method, so nothing collides. I should still search the project for any stray uses of the old names.

There is nothing new for a test to cover, since behaviour doesn't change. The existing behaviour is worth pinning down anyway: empty text gives the history newest first, and "ban" matches "Urban Co". The build has to compile cleanly with every old reference renamed.